The devices screen crashes when a group device update arrives for a device that is not in the current device list. It can also crash when delayed work still runs after the fragment is gone. Both cases should be handled without crashing, so the screen stays stable.

When a group device update comes in, the code looks up the matching entry in `deviceList` by comparing `tempId` with `groupDeviceDetails?.deviceData?.tempId`, and it uses `first`. `first` throws NoSuchElementException when no element matches. That can happen if the list was refreshed or the device was removed before the update arrived. The next line already uses `deviceInList?.deviceStatus`, so the code is written to tolerate a null. Switching to `firstOrNull` fits that: an unmatched update is simply skipped. A test should send an update whose tempId is not in the list and check that nothing throws and no entry changes.

Separately, `mHandler` can hold posted runnables or messages that fire after the fragment is destroyed. They would then touch views or a context that is gone, and they keep the fragment alive. I will override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears all pending work. I still need to check where `mHandler` posts, to confirm nothing is supposed to survive destruction.